The password change screen still calls the old dialog, progress and navigation helpers on the common fragment and tab activity: showConfirmDialog with a MessageDialog.Listener, showProgressDialog and postEvent. The fragments and activity now use one set of names: showSimpleDialog with MessageDialog.DialogCallback, showProgress, and sendEmptyMessage for switching screens. This screen should use that same set so it fits with the others. The user must see the same behaviour as before: the error messages, the progress indicator while the password is being changed, the success or failure message, and the return to the main screen when communication fails.

Today ChangePasswordFragment shows every message through showConfirmDialog and passes a null cast to MessageDialog.Listener. That covers the WD_ERR_01 current-password mismatch, the WD_ERR_07 new-password mismatch or empty field, the WD_ERR_05 fallback, and the WD_INFO_04 success or server message after the change. Around the PasswordReissueController.changePassword call it shows and hides the progress indicator with showProgressDialog. In handleMessage, for message 5722948, it shows WD_COMM_STATE_05 and then calls postEvent(5722947) on the activity. Other fragments already call showSimpleDialog, showProgress and sendEmptyMessage(5722947), and the dialog callback type is now MessageDialog.DialogCallback with onPositive and onNegative. This fragment is out of step with those helpers.

I am only renaming calls here. I will not change any logic. Each dialog call becomes showSimpleDialog with a null cast to MessageDialog.DialogCallback. The explicit cast matters, because a bare null could be ambiguous if showSimpleDialog is overloaded, so I keep the cast style the file already uses. showProgressDialog becomes showProgress with the same string and the same true and false flags. postEvent(5722947) becomes sendEmptyMessage(5722947) to match PasswordLockFragment and SelfTestFragment. I could add compatibility aliases in CommonFragment or TabCommonActivity instead. That would only keep two vocabularies alive, so I update the call site directly.

There are edge cases to keep. The progress indicator must still be dismissed inside the changePassword callback on both success and failure. The server-supplied message on failure must pass through unchanged. SelfTestFragment picks its branch by comparing the dialog text with WD_COMM_STATE_05, so the exact string I pass for message 5722948 must not change. The check order stays the same: the current password against userInfo.getSource() first, then the new and repeat passwords for equality and emptiness.

Other parts need a look. The rest of the project should be searched for callers of the old names so nothing breaks at compile time. ChangeUserFragment, for one, still has some showConfirmDialog calls that probably need the same treatment. A test should check the following: a wrong current password shows WD_ERR_01. Mismatched or empty new passwords show WD_ERR_07. A successful change shows WD_INFO_04 and hides the progress indicator. Message 5722948 shows WD_COMM_STATE_05 and causes the activity to handle message 5722947.